Across the app's activities, views are still looked up with explicit casts on every findViewById call, such as the address form's scroll view, text fields and buttons. Newer Android SDKs infer the view type from the assignment, so the casts are redundant noise, and lint flags them. The wanted outcome is a cleanup that drops these redundant casts everywhere, including MyAddressActivity, without changing behaviour. The result should be a quieter, easier-to-read codebase.

In MyAddressActivity, initView sets the content view and then assigns formScrollView, the edit texts (full name, phone, notes, city, state) and the save, remove and pickLocation buttons. Each assignment casts the result of findViewById to NestedScrollView, EditText or Button. formScrollView is also looked up again inside the map-ready callback, with the same cast. Since findViewById is generic in the SDK we compile against, the target type comes from the declared field type, so every one of these casts is redundant. I plan to drop them and leave the fields and IDs as they are. The same cleanup applies to CheckoutActivity, Cart, SelectAddressActivity and AddressListActivity, including the view-holder lookups on an inflated view in Cart. In Cart, EditText and ImageButton are no longer used once the casts go, so those two imports should be removed too.

Removing a cast does not change the runtime type check much. A mismatched layout view would still fail when the result is assigned, so an existing bug would surface in the same way. If a field were declared as a supertype, inference would only narrow to that type, which is fine. I am not touching logic, so the duplicate submitCart lookup in CheckoutActivity stays. There is no new behaviour to test. The check is that the project compiles and the address, cart and checkout screens still open and bind their views.